The settings test toggles the "wifi" switch and checks what gets stored, but it never checks what the switch is labelled. It is easy to misread "1" as "Wi-Fi only" when the label actually says mobile-network downloads are allowed. The test should pin down the label that goes with the stored value, so the meaning cannot drift unnoticed.

Today settingsSwitchesKeepTheirValuesAndTheVersionShowsInSettingsAndAbout opens mine_activity_set, checks tv_version, then taps wifi_download and push_switch and reads the stored "wifi" preference. Nothing ties that preference to what the user sees. The download test has a comment calling "0" "download on Wi-Fi only", and with no label check anyone reading the tests can flip the meaning. I want the settings test to assert the visible text beside the switch. I also want a comment saying that switched on it stores "1", and that NetworkPolicy then downloads on any network.

The switch has no text of its own. The label is probably the first child of its parent, so I cast the parent to ViewGroup, read getChildAt(0) as a TextView and compare it with 允许移动网络下载. That needs an android.view.ViewGroup import. If the layout order changes, this lookup breaks, which is acceptable here. The download test's comment should also be reworded to name the switch turned off.